The star category screen has several problems with refreshing and paging. Each pull-to-refresh adds another layout listener that recomputes the grid's column count, so these listeners pile up. When a page fails to load, nothing happens: the user sees no message, and scrolling never asks for that page again. Pulling to refresh while offline shows the no-connection view, but the refresh spinner keeps turning. A refresh also keeps some paging state from the previous results. Repeated refreshes should leave exactly one column listener. A failed page should show its error and be fetched again on the next scroll. An offline refresh should stop the spinner. Every refresh should start paging from a clean state.

When the page 1 response arrives, StarCategoryActivity builds a new GridLayoutManager and adapter. It then registers an anonymous OnGlobalLayoutListener on gridview_movie's ViewTreeObserver that sets the span count from the display width. A comment says the listener is never removed. That works for a single load. But pull-to-refresh clears lstMovie, sets currentPage to 1 and calls updateMovieList again. Each refresh therefore adds one more listener, and since each one reads the gridLayoutManager field, they all set the span count on the manager the grid currently uses. The onError callback is empty. By the time it fires, currentPage has already moved forward and isLoading is presumably still true, so scrolling neither retries the page nor tells the user anything.

I considered registering the listener once, in onCreate. The listener captures the gridLayoutManager field, which page 1 replaces, and the other activities use the same pattern of building everything per response. To keep the change small, I will hold the listener in a field named spanListener. Before creating the new listener, I remove the old one from the observer. On the first load the field is null, and removing null from the observer should be harmless, but I want to confirm that. I keep the comment's intent: the span still recomputes on every layout pass, and a refresh now replaces the listener instead of adding another.

In onError I set currentPage back to page - 1 and clear isLoading, so the next scroll asks for the same page again. I also show the message in a Toast. In the refresh runnable's offline branch I call setRefreshing(false) next to showing rltNoConnect. In the online branch I reset responseSize to 0 together with lstMovie and currentPage. I am inferring that responseSize feeds the paging decision, so leaving it set from the old results would skew the first pages of the new ones. I still need to check exactly how it is used. CategoryActivity, SearchActivity and GenresActivity have the same listener pattern and need the same changes, and SearchActivity also needs to reset isLoading on submit and on refresh.

A test should refresh several times, then force a layout, and check that only one listener changes the span count. It should make page 2 fail and check that a Toast appears and that the next scroll requests page 2 again with isLoading cleared. It should pull to refresh with no connection and check that the spinner stops. It should also check that a refresh begins with responseSize at 0 and currentPage at 1.